The level-select screen, LevelScreen2, still reaches the shared texture atlas through `TextureAtlas.instance`. The rest of the code is settling on `TextureAtlas.INSTANCE` together with a unified `getTexture` API, so this screen is now the odd one out. It probably no longer builds against the current atlas class, and even if it did, it would keep two spellings of the same singleton alive. The screen should get its textures the same way the other screens do. Its background, bars, buttons, icons and effect sprite should look and behave exactly as before.

LevelScreen2 builds its whole UI from atlas textures while the scene is being set up. The background comes from 0xbe, the touch blocker from 0xc0, the bottom text from 0xc1, the pause button from 0x72, the coin icon from 0x6d, the level icon from 0x74, the return button from 0x75 and the effect sprite from 0x76. Later, a helper that computes a distance from velocity looks up texture 110 and returns 0.0F when that lookup gives null. Every one of these lookups goes through `TextureAtlas.instance.getTexture(...)`. The surrounding files, such as GameScreen, OrbitBubble and IceShapeScene, all reach the atlas through `TextureAtlas.INSTANCE`.

Those other files are being moved onto `getTexture`, `getTiledTexture` and `createRegion`, and off the older region-style names. That suggests the atlas singleton's public name is `INSTANCE`. A lowercase `instance` reference left in this file will probably fail to resolve once the atlas is cleaned up. This screen already calls `getTexture` with plain integer IDs, so the only thing out of step is the field name. I want to fix that name and nothing else.

I could add a lowercase alias field on TextureAtlas so this file keeps compiling. I'd rather not, because that keeps two names for one object, and the other call sites are clearly converging on `INSTANCE`. An alias would also hide any remaining stragglers instead of surfacing them at compile time. So every reference in this file changes to `INSTANCE`, and the texture IDs and arguments stay untouched. The hex and decimal literals stay as written so the mapping to atlas slots is unchanged.

I must not over-apply the rename. `ShopManager.instance` and `SoundBank.instance` in the same method are separate singletons that keep lowercase fields, and `GameApp.scale` is unrelated. Mechanically replacing every `.instance` in the file would break those calls. Only `TextureAtlas` references should move. The layout logic that depends on these sprites stays exactly as it is. That covers the bottom margin, which adds the bar height only when `isAdReady()` is true plus the 15 * scale padding, and the positioning of the coin and return widgets relative to `bottomText` and of the level icon relative to the coin icon. The effect sprite also stays outside any layer, since it is drawn only when LevelPickTask queues it. The null guard on texture 110 stays too, because `getTexture` may still return null for a missing slot.

Beyond this file, I still need to search the project for any remaining `TextureAtlas.instance` uses and convert them in the same pass. I also need to confirm that TextureAtlas itself exposes `INSTANCE` and that its `getTexture(int)` returns the `Texture` type that BlendedSprite, Sprite, TouchBlocker, PauseButton and ReturnButton constructors accept here. The spriteTex local is already typed `Texture`, so that part should line up.

For verification, the main check is that the project compiles with no lowercase atlas references left. Beyond that, a test or manual run should show that entering the level screen creates every sprite without a null texture, and that the widgets land in the same positions with ads both ready and not ready. The velocity helper should still return 0.0F when texture 110 is unavailable and compute normally when it is present.